On the review screen, when the download makes both forms, the chooser dialog's OK and Cancel fetch PDFs from the URLs loaded when the review opened, not from the download reply. If commodity was chosen after the review opened, the commodity form is missing. The chooser should use the latest reply.

The handler for the download reply (message 204) splits PDF_URL into a local String[] pdfUrl and passes it to displayPDF. That local hides the pdfUrl field. The chooser's onOKClickListener, and probably its cancel path, reads the field, which still holds what the 135 reply put there. So after a segment change the dialog downloads a stale list. For example, an equity-only review that later gains COMMODITY never offers the commodity form. I could pass the URLs into the dialog callback, but the dialog interface only carries a request code. The simplest fix is to assign the split array to the field itself. The field is then filled from whichever of 135 or 204 arrived last, and I update the comment on onOKClickListener to say so.

The test opens an equity-only review, adds COMMODITY to form 4's segmentnames, and clicks download. It then presses the dialog's negative button (-2), which goes through the cancel path. It asserts that the opened PDF contains "Account Opening Form - Commodity". That entry exists only in the new reply, so the stale field could not produce it.